In the supplier group detail screen, the toasts shown after deleting, updating or loading a group's members pass the numbers 1 and 2 as a duration. These numbers actually select the toast's kind (error versus success), not how long it stays up. The call sites should state this meaning so the toasts keep the right style and the code reads honestly.

In SupplierGroupDetailPresenter, each showToast call passes a message, false, and a named argument duration set to 1 on error paths and 2 on success paths. On error the message comes from getMessageError, and on success it is the xoa_du_lieu_thanh_cong or cap_nhat_du_lieu_thanh_cong string. So the value tracks the outcome, not a time span, and it reads as a style selector. The showToast signature in the activity view is probably being changed, in another file, to name this parameter type. Once that happens, the named argument duration here will no longer compile, so every call site needs to use type with the same values.

I am keeping the values 1 and 2 exactly as they are so the error and success styling does not shift. I am only renaming the argument and not bringing in constants, because other callers across the project probably pass these same raw numbers too. All five call sites need updating: two in the delete flow, two in the update flow, and the error handler for the member list. Any other callers of showToast still need to be checked. A test should confirm that errors use type 1 and successes use type 2.